In the new-car configuration screen and the car details screen, the method that makes the second network request is called `again`. The name says nothing about what the method does. It should be named after the request it makes, so the two-step loading flow is clear to readers.

In NewCarConfigurationActivity, getData shows a non-empty group from the intent directly. Otherwise it calls loadCarParams. On a non-empty result it calls `again(result)`, which then calls `mNewCarParamsControl.loadNewCarGroup`. The Javadoc even has to explain that the result is fed "again" into loadNewCarGroup. CarDetailsActivity has the same pattern with its own `again(carDetailUtils, newCarInfos, carGroupId)` wrapping `carDetailUtils.loadNewCarGroup`. The name `again` hides that this is the second request. I'll rename both private methods to `loadNewCarGroup`, matching the loader method each one wraps, and shorten the getData comment to match.

Both methods are private, so the only callers are inside each activity. The parameter lists differ from the loader methods they call, and those calls go through another object, so there is no overload clash or recursion. Behaviour stays identical, including the empty-result guard and the error/toast branch. A test, if any, only needs to confirm that the second request still fires after loadCarParams succeeds with data.